The mesh screen tests, including the network detail test, skip the real user path. They launch the target activity straight from an intent, so they never check that a user can reach these screens from the mesh home page. The tests should navigate the way a user does: start on the mesh page, dismiss its dialog, then tap through to each screen.

Right now the network detail test calls Host.start("mesh", null) and startConnectionService, then opens NetworkDetailActivity with an Intent built from RuntimeEnvironment's application. That proves the activity renders once it is launched. It does not prove that the mesh page's net status entry leads there, so a broken link or an unwired click would go unnoticed. The sibling tests for port forwarding, DHCP, DNS, guest network and maintenance have the same gap. I'm giving them all one shared starting step, startMesh in MeshSteps, and an openSetting helper for screens behind the settings list.

For this test, the screen sits directly on the mesh page, so I don't need openSetting. After startMesh I click dialog_tv_cancel to dismiss the dialog that comes up, then click mesh_page_net_status and wait 2000 ms. The wait was already 2000 ms. The assertions on IP, gateway, status and speeds stay as they are. The Intent and RuntimeEnvironment imports become unused and go.